Visibility calls across the app's fragments and activities pass raw integers, 0 for visible and 8 for gone. In the current-usage bottom tab this applies to the allowances loading layout and the data-usage-breakdown button. Readers have to remember what 0 and 8 mean, and a wrong number can slip in unnoticed. The calls should state their intent by name, with behaviour left exactly as it is.

In CurrentUsageBottomTabFragment the allowances callback shows its loader by calling cancel(8) and then setting Cancellable_3 to 0, but only when Cancellable_3 is not already at 0. k_() does the reverse: it sets Cancellable_3 to 8 and then calls cancel(0). The usage-details handler shows btnSeeDataUsageBreakdown with 0 when usageDetailsWrapper.onTransact is true and returns. Otherwise it hides the button with 8. Those literals are View.VISIBLE and View.GONE, so I swap in the named constants. The resulting bytecode is the same, and the counterA/counterB arithmetic stays exactly as it is. HelpActivity, WhatsNewFragment, PrepayBuyAddonDetailsFragment and RecurringTopUpDetailsFragment get the same edit. HelpActivity needs an android.view.View import added, so I should check whether this file already imports View.

I only touch the argument to setVisibility. The getVisibility() != 0 comparisons stay as they are to keep the change narrow. The arguments to makeFragmentName.cancel also stay, because it is unclear whether cancel takes a visibility value. Naming its 8 and 0 could give them a meaning they don't have. Since the values don't change, there is nothing new to test. The loader still toggles, the guard still skips repeated shows, and the button state still follows onTransact. A compile check and the existing tests are enough.